In the attendee list, the first row's 20dp top gap and the last row's 20dp bottom gap, along with its hidden divider, end up on middle rows once rows are reused. The result is wrong spacing and missing dividers while scrolling and paging. Only the true first and last rows should get these edge treatments.

In AttendeeListAdapter's onBindViewHolder, position 0 sets topMargin to 20dp, and the last position sets bottomMargin to 20dp and hides viewGreyLine. Nothing resets these values for other positions, so a recycled holder keeps the margins and hidden divider from its earlier binding. The bug grows with paging: when more pages load, the old last row stops being last, yet it keeps its bottom gap and no divider. The fix is to reset the state on every bind. For non-first rows I set topMargin to 0. For non-last rows I set bottomMargin to 0 and make viewGreyLine VISIBLE. I prefer this to an ItemDecoration because it fits the existing margin-on-bind style and the other adapters that need the same reset.

The meeting-times and agenda adapters have the same missing-else problem, and they also track a color index across binds. I'm fixing those alongside this one. In the activity test, I want to check that after paging and scrolling back to the top, every visible row satisfies one rule. Only adapter position 0 has the 20dp top margin. Only itemCount − 1 has the 20dp bottom margin and a GONE divider. Every other row has zero margins and a VISIBLE divider.